Resumable resource downloads are unreliable. A download that is still moving slowly but steadily is treated as stalled and restarted. A resumed range seems to lose its final byte. Pause and interrupt requests from the UI are not reliably seen by the download thread, and an exception with no message breaks the error path. Downloads should finish complete, stop when asked, and retry only on a real stall.

In FileDownloadThread, the loop runs while curPosition < endPosition. But endPosition seems to be an inclusive range end, as in a request like bytes=6000-9999, so the last byte is probably never read. I will change the bound to <=. The stall check compares the current time against lastTime, but lastTime is only refreshed when a progress message goes out. So a download that trickles bytes without changing the reported rate looks stalled and sets retryFlag = 1. Refreshing lastTime to curTime on every loop iteration makes the timeout measure the gap since the last read, which is what "stalled" should mean. INTERRUPT and STATE are plain static fields written from another thread, so the loop may never see the change. Making them volatile fixes that without adding locking.

In the catch block, e.getMessage() can be null, which Log.d probably rejects. String.valueOf(e) always gives text and keeps the failure message flowing to the handler. Tests should check three things. A stall at byte 6000 resumes with bytes=6000-9999 and reports at least 60%. Slow but steady bytes inside the timeout do not trigger a retry. The saved file matches the body exactly.